The analysis screen does not build because the code that groups sign cards and weight charts by day refers to a per-day record type and accessor that `SignDetailItem` does not provide. The per-day record type and its card accessor should have one clear, consistent name that both classes use, so the analysis layout compiles and groups records by day as intended.

In `addCardToItem` and `addChartToItem`, the layout looks up the day's entry with `item.getSignCards().get(day)`. It appends the card or chart to that entry's lists, or creates a fresh entry when none exists, and then writes it back. The layout spells the entry type `SignDetailItem.DayRecords` and reads the cards with `getSignCards()`. `SignDetailItem`, however, declares the nested class as `SignDetailData`, whose card getter is the unclear `getSignCards2`. Neither name matches, so this file cannot compile. I could bend this file to use `SignDetailData` and `getSignCards2`. I would rather fix the names at the source: rename the nested class to the singular `DayRecord`, since each map value holds one day, and rename `getSignCards2` to `getSignCards`. The map field, `getSignCards` and `putSignCard` in `SignDetailItem` change with it, and this file switches to `DayRecord`.

Other users of `SignDetailData`, `getSignCards2` or `putSignCard` still need a look. So does any place that persists `SignDetailItem` through Java serialization, because renaming a nested class could affect stored data. A test should check three things. Two cards on the same day should end up in one record holding both. A chart on a new day should create a record. Repeated puts for a day should keep the day count at distinct days.